The character field that holds a character's identifier is named chainCount, which hides what it is. Slot code compares slot ids against it, and that reads like a bug. It should carry a name that says it is the character's identifier, without changing how slots behave, so the slot and party code reads correctly.

Today the SaveSlot constructor gives a slot the live Char.getInstance() when its type equals the current character's chainCount, and otherwise loads the character through World.getChar. refreshSlots skips the slot whose slotId matches chainCount and reloads every other slot from World. The party and revive code elsewhere also compares slotId to this field and passes it to the network revive call. So the field clearly holds the character's identifier. The only problem is the name. I am renaming it to id, alongside the other misleading Char names being fixed at the same time (the hp, class, skill and level fields). A comment could explain the old name, but then every comparison would still read wrong.

This is a pure rename, so the conditions and World lookups stay the same, and only the field name and the comments that mention it change. Every other reference to chainCount in the project has to move to the new name together, or the build breaks. I still need to search for any leftover uses. A test should show that a slot whose id matches the current character keeps the live instance, and that refreshSlots reloads only the other slots.